On the home screen, the rewarding and social tiles still open their earn lists through the activity's older fragment-switching call, while the rest of the app is moving to one shared navigation path. Both tiles should open their lists the same way other screens now do, so navigation, including going back, behaves consistently.

In HomeFragment's onClick, once the activity's isTaskReady is true, the rewardingTask tile opens a TaskFragment and the socialTask tile opens a SocialTaskFragment, both through MainFragmentActivity.setFragment. Elsewhere, the task list adapter and the new SocialTaskFragment rows now open their screens with showFragment and a true argument, which probably puts the new screen on the back stack. If the home tiles keep using setFragment, the way into the earn lists would behave differently from the way deeper into them, and back navigation from those lists would probably be inconsistent.

I'll switch only these two branches to showFragment with true and leave the rest alone: the isTaskReady gate that only shows a message, the menuIV toggle, and the rewardingIV branch. I still need to check whether anything else calls setFragment, and whether it can be retired. A test should check that each tile opens its fragment through showFragment with true once tasks are ready, and that before that a tap only shows the message.